The CP partner's user ID, which the room loader fetches from the CP config, is stored in the room session under the name `roomAccount`. The name reads as the room's own account, and nearby comments now state that wrong meaning. The name should say it is the CP partner's ID, so that lighting the CP flag, checking it, gift CP notices and enter announcements are clearly about the partner.

Today LoadingRoomVM assigns the result of `getPropCpConfig` to `RoomSession.roomAccount`, and its own comment says that value is the CP partner's user ID. In this view model, `toLightCpFlag` skips the request when that field is blank. Otherwise it passes the field to `cpModel.toLightCpFlag` and sets `joinCompleted` only if the call does not throw. The join path sets `joinCompleted` from `cpModel.isLightCPFlag` on the same field. Since the field is named `roomAccount`, comments in the gift dialogs and the enter-notice code call it "the room's own account". That misstates what the CP relationship checks compare against.

I want to rename the field to `cpUserId` rather than add a second field next to it. One field keeps a single source of truth, and nothing else relies on a real room-account value. Every reader and writer has to move to the new name together: the loader, both gift dialog view models, `RoomAnimationLayout`, and the two places here. Their comments should be corrected at the same time. Behavior is unchanged, so a test only needs to confirm that a blank ID sends no request and a set ID still lights and checks the flag.